The GUI test helpers for the browser package can only be used from inside that package. There are now end-to-end tests for the IRC client, covering main-window link clicks, irc: links, invitations and bookmarks. These tests need to find windows and buttons, click into modal dialogs, and wait for conditions on the event thread. They should be able to reuse the same helpers rather than copy them.

Gui is currently a package-private class, and its helpers are all package-private statics. These are waitFor, which polls a Callable on the event thread with a 20-second deadline; onEdt, which wraps invokeAndWait; clickLater; window; button; and all, which collects components of a type in layout order. That visibility works for tests in app.browser. The new client tests live in app.irc and drive a ChatWindow that opens browser views and confirmation dialogs, so they cannot reach these helpers. I could copy the helpers into the irc test package, but that would duplicate the EDT polling and component search, and the two copies would drift apart. Moving the helpers somewhere shared would mean touching every existing caller. The smallest fix is to make the class and each of these methods public. Their behaviour does not change.

Nothing else in this file needs to change. The public surface is test-only, because it is test code. The irc tests will import app.browser.Gui. They use waitFor to find the "IRC Web Link" JDialog, all to pull its JOptionPane, button to press "Yes", and onEdt to build and later dispose the windows. No dedicated test of Gui is needed. The proof is that the irc tests compile against it and that the existing browser tests still pass unchanged.